The events (main) screen no longer builds against the current shared base fragment and common Compose components. The navigation accessor, the top bar, the filter chips, the feed item and the empty-state container have all changed their signatures, and the filter callback may now receive "no filter". I want the events screen brought in line with these so the app compiles again, with no visible change. Taps on feed entries should still open the same detail screens, with the same error handling. The region subtitle, profile and region actions, filters and empty text should work as before.

Right now EventsFragment calls getNavController() in each branch of the feed-tap handler: news (1000), service (2), notification (3), schedule (5), payment (1), appeal (6) and application (4). Each call sits in a try block, so a failed navigation is only logged. The screen composable then passes region, onProfile and onRegion to TopScreenBar. It calls Filters with state.selected as the first positional argument, and FeedItem with underscore-prefixed names such as _type, _title, _description and _date. It also calls ContainerEmpty with textEmptyProfile, and declares onSetFilter as (Int) -> Unit.

None of this matches the shared components any more. The base fragment probably exposes navigation as a navController property now, not a getter function. The common composables were reworked around more generic parameter names: subtitle, toProfile and toRegions on the top bar; type, title, subtitle and date on the feed item; and plain text on the empty container. The resource package also moved to ru.dorrodor.soft.socuslugi.R, which points to a wider restructuring of the shared code. I'll adapt the call sites rather than add shims or overloads to the library. Those would keep the stale names alive, and other screens probably use the new names already.

The navigation change is mechanical. I'll swap getNavController() for navController in every branch and leave the surrounding try/catch, the Directions actions and their arguments exactly as they are. The appeal branch still converts the id with toUUID(). The notification branch still reads (it as Event).kind!!. The application branch still records the MetricEventType.Service() metric before navigating. All of these keep their current behaviour of being swallowed by the catch on failure. Types not listed still fall through and the tap does nothing.

Filters is called with positional arguments, so I can't just rename. It probably now takes a Modifier as its first parameter, so I'll pass Modifier explicitly in front of state.selected. Otherwise the selected value would shift into the wrong slot or fail to type-check. I should check the remaining positional order (isChipPayments, isChipService and the callbacks) against the current Filters signature. onSetFilter widens to (Int?) -> Unit, probably because the chips can now report a cleared selection as null. That means the fragment-side lambda that feeds the view model has to accept a nullable value. Whatever receives it in EventsViewModel must treat null as "no filter" and not crash, and that still needs a look.

The top bar keeps the same values under new names: state.regionName goes into subtitle, and onProfile and onRegion go into toProfile and toRegions. FeedItem gets the same title, subtitle and date fallbacks to an empty string as now, and its trailing click lambda still calls onFeed(feed). The old _description slot carried feed.subtitle, so it maps to subtitle. ContainerEmpty still shows stringResource(state.textEmpty), and only when state.isEmpty && !state.isLoad, so it still won't flash during the first load.

For testing, the first bar is that the module compiles. After that I'd pin down the behaviour that must not move. Tapping each feed type should reach its destination with the right id. Filters should only render when state.isAuth is true, and clearing a chip should pass null through without error. The region subtitle and the profile and region actions in the top bar should still fire. The empty text should appear only after loading ends with an empty list.